In DownloadManager, cancelDownload names its parameter appInfo even though it takes a DownloadInfo. That reads as if it were the app metadata type used elsewhere. Rename local names across the codebase so they say what they hold, with no change in behaviour.

Right now cancelDownload(DownloadInfo appInfo) fetches the handler from the parameter and cancels it when it is not null and not already cancelled. Otherwise it sets the state to CANCELLED. Then, if dbUtils is not null, it calls dbUtils.saveOrUpdate on it, and if that throws it prints the stack trace and returns. The name appInfo is misleading. There is a real AppInfo type, and nearby helpers build AppInfo objects from package data, so a reader can easily think this method deals with installed apps. I will rename the parameter to downloadInfo and update its three uses, leaving the control flow and the comment about status alone.

This is a pure rename, so no caller changes. Java calls do not depend on parameter names. The same cleanup applies elsewhere: in AppUtils I will rename infomation/is_long, temFile, firstInt/secondInt, bits and tmpInfo to clearer names. Tests that already exist for cancelling and saving should pass unchanged, and no new behaviour needs a test.